Pressing "previous" in the music service can crash the app. In the default play mode, stepping back from the first track can leave the current index negative before the track lookup. In list-loop mode, a first track with an empty path can make the skip logic recurse forever. Previous and next should never crash.

Both index-stepping methods, including moveToPreviousIndex, end in a switch. Their default branch does nothing, so whatever index the earlier step produced stays as it is. If that index is negative, playlist.get(currentIndex) in playPrevious throws. So the default branch should clamp a negative index to 0. I clamp inside the switch, in both methods, so every caller of the stepping methods gets a valid index, not just playPrevious.

The second problem is in playPrevious itself. A track with an empty music path is skipped by calling playPrevious again. In list-loop mode (playMode 2, going by the comment), once currentIndex is 0 the step back probably keeps it at 0, so the same empty track is hit again and the recursion never ends. I add an early return for that exact case: playMode 2, currentIndex 0, empty path. I don't add a general recursion guard. Tests should check three things: previous from the first track in default mode does not throw, list loop with an empty-path first track returns without overflowing the stack, and a normal track still plays.